The obstacle and decoration regions that the section drawing code uses have names like crates, orbs, birds, mines, beasts and creatures. These do not match what the sprite sheet actually holds: posts, bars, a door, a gear, plates, ramps and small markers. Reading the draw code, or matching it against the sheet, is confusing because of this. The asset names are moving to sheet-based names, and every caller needs to follow. Please update the section's obstacle drawing and its comments to use the new names. What each type code shows on screen must not change.

The section's draw method walks its parts and switches on each stored type byte. Each code draws a fixed-size region from the asset holder. Codes 3, 4 and 17 draw tall 0.625 by 1.125 pieces. Codes 7, 8, 9, 15 and 16 draw 2 by 0.9375 strips. Code 11 is a 1.15625 by 1.5625 piece and code 12 a square 0.84375 piece. Codes 1 and 2 are tiny 0.21875 by 0.3125 pickups. Codes 13, 14 and 18 are flat plates drawn 0.1 lower. Codes 5 and 6 share one small region, and 6 mirrors it with a negative width. Codes 19 to 22 index a list at 0, 2, 3 and 1, drawn 0.25 lower. Unlisted codes such as 10 draw nothing. All of this logic is correct. The problem is only that the region names (crateA, orbA, bird, mine, beastA, creatures and so on) describe things the sheet does not contain.

The asset holder's fields are being renamed to follow the gameplay-3 sheet, with a gp3 prefix. Player3 and Stage are being moved to the new names at the same time. Stage already binds gameplay3Texture before drawing gp3Ground, gp3Box, gp3Tower and the gp3Tiles list. A shared prefix makes it obvious that these regions belong to that texture. I still need to check that the section's draw runs while that texture is bound, which is probably the case. Once the old fields are gone, this file will not compile until every reference is updated. So the work is a one-for-one substitution: crateA and crateB become gp3Post1 and gp3Post2, drumTexture becomes gp3Post3, and orbA to orbC become gp3Bar1 to gp3Bar3. ballA and ballB become gp3Bar4 and gp3Bar5, bird becomes gp3Door, mine becomes gp3Gear, pickupA and pickupB become gp3Dot1 and gp3Dot2, beastA to beastC become gp3Plate1 to gp3Plate3, spikeTexture becomes gp3Small, and creatures becomes gp3Ramps.

I considered replacing the switch with a table keyed by type code, since the cases are so regular. That would mix a structural change into a rename and make a visual regression harder to spot. I am keeping every size, offset and case exactly as it is and changing only the field names. Keeping the old names as aliases would also work, but it would leave the misleading names in circulation, which defeats the purpose.

Edge cases live in the mappings rather than the names. The ramp list must keep its order, because codes 19 to 22 pick indices 0, 2, 3, 1 rather than sequential ones. The comment at the spawn site describes that mapping, so it has to name gp3Ramps instead of creatures. Code 6 must still reuse the same small region as code 5 with a negative width. The gp3Ramps list needs at least four entries, or the get calls will fail.

Beyond this file, any other screens or helpers that still use the old field names need a look, since the compiler will flag them. Comments elsewhere that mention the old names, like Stage's note about plants, should move too so nothing refers to fields that no longer exist.

A test should check that, for each type code from 1 to 22, the section draws the same region at the same size and offset as before. It should pay particular attention to the 0, 2, 3, 1 ramp order and the mirrored width for code 6. It should also check that code 10 still draws nothing.